The livekit presenters, PeopleViewPresenter among them, import and use types whose names are unclear: android.arch.lifecycle.d_2 for the constructor's lifecycle parameter, and android.support.annotation.af on the onSuccess parameters. These names say nothing about their purpose and probably don't match the real library types. They should use the proper Lifecycle and NonNull names so the code reads clearly and builds against the standard libraries.

PeopleViewPresenter takes a d_2 in its constructor and passes it straight to ManagePresenter through super(context, params, baseView). Its onSuccess override marks taskName and dataResponse with @af. I read d_2 as the architecture-components Lifecycle and af as the support NonNull annotation. Nothing in the class touches params except handing it to super, so switching the imports and the parameter type to Lifecycle and NonNull should not change behaviour. The success branch still casts getData() to PeopleBean and calls updatePeopleListTask.

The rename can't stay in one file. ManagePresenter's constructor has to accept Lifecycle, and the base onSuccess and onFailure signatures probably need the same annotation. The sibling presenters (SendCandy, UserDetail, VideoList, VideoPreview, MessageBox, TitleModify, RankView) get the same edit. I still need to check the callers that build these presenters and the base class itself. There is no new logic to test. A successful compile, plus a check that @Override still matches, pins it down.